The proxy methods in the core service binder interface each wrap their transact call in a check whose body does nothing. They assign a "default implementation" constant that is always zero to a local that is never read. The callback interface has the same problem: its guard can never be true because its constant is zero. This dead scaffolding makes the IPC code misleading. It suggests a fallback path exists when it doesn't. I'd like these proxies simplified so the code plainly shows what happens, with no change to runtime behaviour.

Right now every proxy method in ICoreServiceExt.Stub's proxy follows the same shape: write the interface token and arguments, call mRemote.transact, and if that returns false, assign Stub.NO_DEFAULT_IMPL to a local called defaultImpl. Then it calls reply.readException() and reads any result. The assignment has no effect. The local is never used, and the constant is documented as always zero. So whether transact returns true or false, execution continues to readException in exactly the same way. The branch is noise dressed up as handling for an unhandled transaction.

The callback proxy in CoreServiceCallback has a related pattern. It stores the transact result in _status and returns early only if !_status && CoreServiceCallbackStub.DESCRIPTOR != 0. Because DESCRIPTOR is the int 0, the condition is never true. On top of that, the early return sits at the end of the try block with nothing after it, so even taking it would change nothing. The finally still recycles _data either way. Naming an int constant DESCRIPTOR is also confusing, because the interface token string is what that name usually means. It is unclear what it was meant to represent.

I considered a different route: actually give these guards meaning by wiring in a real default implementation that runs when the remote doesn't recognise a transaction code. That would be new behaviour, though, not a cleanup, and nothing in these interfaces defines such an implementation. The honest fix is to call transact as a plain statement, ignore its boolean as the code effectively already does, and delete the constants that only existed to feed the dead branches. In ICoreServiceExt that covers registerCallback, startTrafficUpdates, getServer, getConnectedMillis, getTimeLeftMillis and extendTimeLimit. The callback file gets the same treatment for its two oneway calls.

Edge cases are about preserving exactly what happens today. If transact throws RemoteException, it still propagates, and the finally blocks still recycle the parcels. If transact returns false for the two-way calls, the method still goes on to reply.readException() and the reads, as before. For getServer, the readInt check before VPNServer.CREATOR.createFromParcel is untouched. For the oneway callback calls, no reply parcel is involved, and the call still completes without waiting.

Before removing NO_DEFAULT_IMPL and the int DESCRIPTOR, I need to search the project for any other references, since both were public. Code outside these proxies that reads them would stop compiling. I expect there are none beyond the dead branches, but that still needs a look. I should also confirm that removing the int DESCRIPTOR from CoreServiceCallbackStub does not collide with, or unshadow, some other DESCRIPTOR the stub relies on for attachInterface or onTransact. The comment about attaching the descriptor implies a string token exists somewhere.

For tests, I'd pin down that the behaviour stays the same. With a fake IBinder whose transact returns false, each two-way proxy method should still call readException and return whatever the reply parcel holds. With a fake that throws, the exception should surface and the parcels should be recycled. For the oneway callback methods, the fake should receive the expected transaction codes 1 and 2 with FLAG_ONEWAY and a null reply.